The period map screen finds its trip marker label and its previous/next trip buttons through constants in a separate `ViewIds` holder, not through the IDs that the layout resources declare. That is a second source of truth that can drift from the XML, and it hides which layout views the screen depends on. The screen and its instrumented test should refer to these three views by their resource IDs. Behaviour must not change: marker rendering and the previous/next navigation, including the wrap-around, should work exactly as they do now.

Today `PeriodMapActivity` calls `findViewById` with `ViewIds.TRIP_MARKER_LABEL` every time it touches the shared marker label. It clears the text, sets the number and background for mode 0, sets one of three backgrounds for modes 1 to 3, reads the width and height for `Bitmap.createBitmap`, and draws the label into the canvas. `setupNavigationButtons` looks up `ViewIds.PREVIOUS_TRIP_BUTTON` and `ViewIds.NEXT_TRIP_BUTTON` twice each, once to attach the click listener and once to attach the shared touch listener that only tints the button and returns false.

The problem is that these lookups depend on hand-kept constants instead of the generated `R.id` values for the layout. If a constant ever differs from the ID in the layout, `findViewById` returns null and the screen crashes at runtime, and nothing at compile time warns about it. Referring to `R.id.trip_marker_label`, `R.id.previous_trip_button` and `R.id.next_trip_button` ties each lookup to the actual layout entries, so a renamed or missing view becomes a build error.

The code suggests a larger cleanup: the label is looked up again on almost every line and could be held in a local, or the views could be cached in fields. I am leaving that alone. I swap only the identifier and keep every call in the same place, so the ordering stays as it is, including the quirks the comments describe. The text is cleared before the `when`, only mode 0 sets a number, and a mode outside 0–3 keeps whatever background the previous row left on the reused label. The bitmap still takes the label's current laid-out size. Restructuring those lookups would mix a behavioural risk into what should be a pure reference swap.

The instrumented `PeriodMapActivityTest` also clicks the navigation buttons through `ViewIds.NEXT_TRIP_BUTTON` and `ViewIds.PREVIOUS_TRIP_BUTTON`, so it has to switch to the same `R.id` names. Otherwise the test and the screen would again disagree about where the IDs come from. I still need to check whether anything else refers to `ViewIds`, and whether these constants can go once nothing reads them. I also need to confirm that the layout really declares these three IDs under these names.

The existing test already covers what matters, and it should keep passing without changes to its assertions. Clicking next selects the second trip, which leaves exactly one polyline and a marker alpha of 1. Clicking previous twice wraps back to the first trip. After a new trip is inserted, one previous click leads to two polylines. Those checks show that the buttons found through the resource IDs are the ones carrying the listeners. Marker rendering through the label is exercised indirectly by the marker counts and alpha values.